The static inflate factories on the transaction binding classes ask DataBindingUtil.inflate for a plain ViewDataBinding and then downcast the result. This pulls in an import that serves only that purpose. I want each factory to request its own binding type directly, with no cast, so the code is cleaner and the compiler checks the type.

Right now TransactionAdapterBinding.inflate calls DataBindingUtil.<ViewDataBinding>inflate with R.layout.adapter_transaction and the given container, attachToRoot flag and DataBindingComponent. It then casts the result to TransactionAdapterBinding. Because of the explicit type witness, the file has to import android.databinding.ViewDataBinding, and the class already names its superclass by full name anyway. DataBindingUtil.inflate is generic in its return type, so I can use TransactionAdapterBinding as the witness and return the value directly. That removes the cast and lets me delete the import. If the layout ever produced some other binding type, the failure would still show up at runtime, in the cast the compiler inserts where the factory returns the value. So behaviour stays the same, only the code gets tidier.

I'd rather pin the witness explicitly than rely on inference, because it keeps the intent readable. TransactionListBinding has the same pattern for R.layout.fragment_transaction_list and gets the same treatment. Other generated bindings in the package probably need a look too. A test only needs to inflate both layouts and check that the returned objects have the expected types.